The measure-scope code in this layout package uses opaque type and method names: lz0 for the scope, kz0 for the result, and S and j0 for the two layout calls. Nobody can tell what a measure policy or a delegating scope does without tracing every call. The scope, the result and both layout entry points should get descriptive names, with behaviour unchanged.

CachingMeasureScope implements lz0 and passes each call straight to its SubcomposeScope. S takes a width, a height, a map and two callbacks. j0 is the same without one callback. Both return kz0. The call sites make the meaning clear enough: TintedIcon calls j0 with the child's width and height, an empty map and a placement callback. So S is layout with alignment lines, rulers and a placement block, and j0 is layout without rulers. I am naming the interface LayoutMeasureScope and the result MeasureResultBase. I am overloading both calls as layout instead of giving each its own name. In the interface, the four-argument form becomes a default method that passes null rulers to the five-argument form. That keeps the two consistent.

In this class I still override the four-argument layout and forward it to scope.layout. I do not lean on the default, because the delegate may handle a missing rulers argument in its own way. Other classes need the same renames: DirectionalIntrinsicScope, SubcomposeScope, MeasureResult, StatefulMeasurePolicy together with its state and scope fields, and TintedIcon. Any other implementers of lz0 or callers of kz0 elsewhere also need a look. A test should check that both overloads on CachingMeasureScope return exactly what the wrapped scope returns, passing the same arguments through.